The delete job test checks only that a downloaded game, once deleted from the lobby, asks to be downloaded again. It never checks that the downloaded game is really installed: that it opens again without reaching the CDN, and that it still opens on a second visit. It should, because a game that silently needs the network after a download, or forgets its package, is a broken download for the player. The test should also stop relying on fixed waits, so that it waits for the game's idle screen and for the lobby, and fails clearly if either never comes.

Today the test taps the game icon, taps "Download and play", waits twice for 5000 ms, presses back twice and waits 3000 ms more, all in one Launcher.run call. It never checks that the game reached its idle screen or that we came back to the lobby. After that it long-presses the icon, expects ConfirmDeleteState, deletes, taps again, and expects DownloadState with the title "Download game". So a game that looks installed but still fetches from the CDN, or loses its package after the first launch, would pass unnoticed.

I want to run the installed game with the CDN stopped, using "stop cdn" and "start cdn". I'll open it twice in a loop, because the second open is what shows the package survived the first. Each time, the output must not contain "The download failed". The restart goes in a finally block so that a failed assertion does not leave the CDN down for the delete half of the test. Deletion itself also has to remove the package's descriptor file, since hasDescriptor reads it as the game being present. In PackageShellDownloader that means deleting packageName + ".xml" alongside the database row; otherwise a deleted game might not ask for a download.

Rather than stacking fixed waits, I'll add two helpers. open runs the given steps, then polls "wait 1000" up to 30 times until the DolphinsPearlClient log reports BeforeSpinState. It then asserts both state 14 (SlotGameState) and that line, and returns everything shown, so the caller can search the whole run for a download error and not just the last chunk. leave sends back twice (the first back closes the menu) and waits 1000 ms, then polls up to 10 more seconds until the last "state " entry starts with state 1 (LobbyState), and asserts it. Checking the last state entry matters, because earlier output can mention other states.

An edge case is that the first open, with the download, can take longer than fixed sleeps allowed, which polling absorbs. The asserts give the latest output as their message, so a failure shows what the screen last did. The test now pins down that the game works offline after install, survives a second open, and still reverts to DownloadState after deletion.